Some UI tests are brittle. The drawer test taps both the privacy and service-agreement rows before checking either page. It then depends on which started activity comes back first, so it pairs each page with the wrong click unless the queued order happens to match. The image-save tests look up the last saved bitmap again for every assertion instead of checking one result. I want each drawer page checked right after its own tap, and each saved image checked once. Failures should then point to real behaviour, not to test ordering.

Today drawerPagesOpenInWebView clicks R.id.id_bt_private and R.id.id_bt_server one after the other. It then walks a fixed list ordered service agreement first, privacy policy second, and calls startNext(WebViewActivity.class) for each. That list order only works if startNext hands back the queued starts in reverse click order. So the test encodes a guess about the start queue instead of the link between a row and the page it opens. If that guess is wrong, or the queue ever behaves differently, the titles and URLs get compared against the wrong activity.

I'll pair the two rows with their expected pages in matching arrays and loop over both. Each pass clicks one row, takes the next WebViewActivity, and checks it. The check covers the title text in the TitleBarView child at index 1 and the last URL loaded by the WebView (file:///android_asset/ plus the page name plus .html). It then presses the back child and asserts the activity is finishing. At most one start is pending at a time, so ordering no longer matters.

In the two save tests, lastSaved() is called separately for each pixel or size assertion. Probably it finds and decodes the newest saved image each time. That repeats work, and the assertions could in principle look at different files. I'll call it once, hold the Bitmap, and assert on that one object. In the colour test that means red at (0,0) and black at (10,10). In the rotate test it means width 20 and height 40. Nothing in the app code needs to change.